The database registers its type converters one by one, spread across many model classes such as Position, Address, Target, GeoFancy, GeoFancyLight, TimeRange and Report. I want all conversions to live in one place, so the database setup stays short and models don't each carry storage code.

Right now the @TypeConverters annotation on RoomDatabaseImpl lists RoomDatabaseImpl.Converters plus a nested Converter class from each model: Position, Address, Target.Sensor.Status, Target.Status, several GeoFancyLight and GeoFancy inner types, TimeRange and Report.Option. Every new stored type means another entry here and another converter class inside a model. I'll register only RoomDatabaseImpl.Converters, which means every conversion those nested classes provide has to exist in Converters. Otherwise Room's compile step will report fields it cannot store. I won't keep the long list alongside the merged methods, because two converters for the same type pair probably make Room complain about ambiguity.

The stored form must not change. The database already has an AutoMigration from 2000 to 3000, and existing rows were written with the current encodings. So each moved method must produce exactly the same column type and value, or the schema and old data break. Tests should round-trip each converted type and read rows written in the old format. Afterwards I still need to check whether anything else references the nested Converter classes before I delete them.